Tapping a colour in the colour picker list should highlight that row and clear the old highlight. The adapter calls RecyclerView through short, unclear method names rather than the standard public API, so attach and selection handling are unreliable. The filter list has the same problem.

Today onClick asks the RecyclerView for the clicked row's position via g0, and for the previously selected holder via Z. The attach override is named t. None of these match the names RecyclerView documents. If t does not actually override the attach callback, the recyclerView field is probably never set, and the first click throws. I want the real methods: getChildAdapterPosition for the clicked view, findViewHolderForAdapterPosition for the old selection, and onAttachedToRecyclerView to capture the view. Renaming is simpler than reworking selection, and the selection logic itself stays as it is.

One edge case is a previously selected row that is scrolled off screen. The lookup then returns null, the null check skips it, and the rebind restores its colour. FilterAdapter has the same onClick and attach code, so it needs the same renaming. A test should attach the adapter, click one row and then another, and check that only the second row has the selected colour.